If the user leaves the check-in (daka) screen while a network request or class list load is still running, the late callback still tries to reach the activity and views. That can crash the app. Answers that arrive after the page is gone should be ignored quietly.

In DakaFragment, the async callbacks call getBaseActivity().hideProgressDialog() straight away. This covers the SimpleCallBack onError/onSuccess of the request around the button and the AttendanceModel onError/onSuccess that returns the class list. After that they touch views and build popups. Once the fragment's view is destroyed, or the fragment is detached, those calls probably hit a null activity or dead views. The likely result is a NullPointerException or a window leak. The cause is that nothing ties the callback's lifetime to the fragment.

The smallest fix is an early return at the top of each callback when getView() is null. That check covers both a destroyed view and a detached fragment. Cancelling the requests in onDestroyView would be cleaner, but it needs disposables tracked for every call site. I apply the same guard to every callback in this file and in DakaFragment2 so that they behave the same. Skipping hideProgressDialog is fine because the dialog goes away with its activity. A test should leave the screen mid-request and check that no crash and no popup follow.